The party room list's tab colour listener implements the tab layout's listener through unclear short names (`d_2`, `a`, `b`, `c`) instead of the Material `TabLayout.OnTabSelectedListener` API. The neighbouring fragments are moving to the real Material calls, such as `addOnTabSelectedListener` and `attach`. The listener should use the standard callback names too, so it still compiles against the real library and keeps colouring selected and unselected tabs as it does now.

Right now `TabSelectionColorListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c`. From the bodies, `a` styles the selected tab, `b` restores the unselected text colour (`text_color_3`) and a transparent background, and `c` deliberately does nothing on reselect. In `PartyRoomListFragment` the listener is now registered with `addOnTabSelectedListener`, and the mediator uses `attach()`. Those calls expect the real interface, so the short names won't match anymore. I'll switch the supertype to `TabLayout.OnTabSelectedListener` and map `a`→`onTabSelected`, `b`→`onTabUnselected`, `c`→`onTabReselected`. I'll keep the parameter nullability exactly as it is: non-null for selected and unselected, nullable for reselected.

The bodies stay untouched. They still read `tab.tag` as `PartyRoomListTopTabItemBinding`. Whatever sets that tag, probably the new tab configurator in the fragment, needs a check so the cast still holds. The KDoc on unselect still says "Undoes a()", which should probably now point to `onTabSelected`. A test should confirm that selecting a tab applies the selected style, unselecting restores `text_color_3` with a transparent background, and reselecting changes nothing.